The MainActivity test helpers repeat themselves. Both the helper that calls a method from the Dart end and the helper that records what the activity pushes to Dart build the same Dart-side MethodChannel inline, with the same engine lookup and the same "com.priletix.app/" prefix. The install test also writes update.apk and then rebuilds the same path by hand instead of using the file it just wrote. I want the test class tidied so the channel is built in one place and the test uses the written file directly. Test behaviour should not change. This makes the tests easier to read and extend.

Right now `call` and `listen` each create a `MethodChannel` on `this.activity.getFlutterEngine().getDartExecutor().peer` with the name "com.priletix.app/" plus the channel. `call` invokes a method on it and collects the success result or the error into an answer array. `listen` sets a handler that records "method arguments" strings. If the prefix or the way we reach the Dart peer ever changes, both places have to be edited, and it would be easy to miss one. In `installApkStartsTheInstallerThroughTheFileProvider`, the `write` helper already returns the `File` it creates. The test throws that away and then builds `new File(getCacheDir(), "update.apk")` again to get the path. The two agree today, but only by repetition.

I'll add a small private method that returns the Dart end of a named channel, with a short comment, and have both `call` and `listen` use it. I'm not caching channels in a map: creating a fresh `MethodChannel` is cheap, and it keeps the current behaviour where each call sets up its own. The install test will keep the returned `File` as `apk` and pass `apk.getPath()` to `install`, so the written path and the installed path are the same by construction.

`write` doesn't touch any instance state, so I'll make it static. Since it's private, nothing outside this class can be calling it, and the existing unqualified calls still compile. The assertions stay as they are, including the expected content URI ending in cache/update.apk. The file name stays "update.apk", so that expectation still holds. No production code changes. The check is simply that the existing tests still pass, in particular that errors still come back as "code: message" and that pushes are still recorded in the same format.